In the swing setting panel, the club and pose choices show which option is picked, but the left-handed and right-handed rows do not. The handedness rows should show the chosen hand as selected and the other as not, so users can see their current setting.

In the bind code of DrasaZaSettingSelectView, textLabel gets its left/right-handed text from recordSetting.handedId, and textSeven's isSelected is set from the club type. Nothing sets isSelected on layoutRow or layoutRow2, though. So after a tap on layoutRow the hand row never looks picked, while the club and pose buttons do. I will derive both flags from handedId in that same block. layoutRow is selected when handedId equals GFEHandedId.LEFT_HANDED. layoutRow2 gets the negation, so any handedId that is not LEFT_HANDED counts as right-handed. That matches how textLabel already picks its string, and it keeps exactly one of the two rows selected.

The activity test should tap layoutRow, textEight and textTen. It then checks the selected state of six views: layoutRow, layoutRow2, textEight, textSeven, textTen, textNine. The expected pattern is true, false, true, false, true, false. I also want it to assert that textSeven and textEight end up with different current background states. Whether the row layouts have a selector drawable that reacts to isSelected still needs a look.